In DatedItemAdapter, the first column of each row is held in a field and local variable both called dateView. That column never shows a date. It is looked up by the item_mark id and shows the item's flag as text. The wrong name misleads anyone reading or changing the row-binding code. The field, the holder's constructor parameter and the local variable should be named after what the view actually shows. Rows must still look and behave exactly as they do now.

Right now DatedHolder keeps a TextView called dateView next to titleView and detailView. getView fills that view from ViewIds.item_mark and sets its text to ActivityUtils.intToString(item.getFlag()), with the row position as its tag. The comment already says the flag is shown as text in the first column. So the view is a mark or flag cell, and "date" is a leftover name that no longer fits. Other files in the project are getting the same kind of cleanup, such as subtitleView to areaView and scrollFab to newEntryFab. Bringing this adapter into line fits that pass.

I'm naming it markView because that matches the layout id item_mark. Tying the Java name to the resource id keeps the two easy to link. flagView would also describe the content, but then the code and the layout would use different words. I'm renaming the holder field, the constructor parameter, the assignment inside the constructor, and the local in getView in one go. If I did it piecemeal, a shadowed parameter could end up assigning the wrong thing. The holder's constructor is private and the adapter is the only thing that creates holders, so the parameter rename affects nothing outside this class. The field is public, though, so I still need to search the project for any outside use of dateView on a DatedHolder.

Nothing about behaviour changes. The lookup id, the recycling condition on getIdentyf, and the text and tag values all stay the same. A test can bind a row and check that the item_mark view shows the flag string and carries the row position as its tag, both for a newly inflated row and for a recycled one.